The My Page screen's grid and posted-movie sections have nothing to read from. The follow grid and the favourite-movie grid cannot show the page's follows and favourite movies, and the posted-movies section has no place to keep its movie list, remember which movie was tapped, or decide how a tapped movie opens. The page view model should expose this state next to its existing event, live-archive and content states. The sections should start empty, track the page as it loads, and open tapped posted movies as event items by default.

Today the view model derives its profile-area states from `myPageFlow`. Each of `eventState`, `liveArchiveState` and `contentState` is built in the constructor by mapping `myPageFlow` through a `MyPageFlows` helper, then calling `stateIn` on `vmScope` with eager sharing and a default UI state, and wrapping the result in a `BoolStateHolder`. Alongside these there is a mutable `eventPageFlow`. The follow, favourite and posted-movie fragments have no counterpart to any of this, so they have nothing to observe.

I want the follow and favourite grids built the same way as the existing sections. Each is a `StateFlow` of a list, of `User` and `Movie` respectively, computed from `myPageFlow` through small grid helpers and shared eagerly with an empty list as its starting value. Deriving them keeps them in step with the page, instead of holding a second copy that could drift. The posted movies are different. They are loaded separately and kept at the page's movies, so a plain `MutableStateFlow` list fits better than a derived one. Next to it I keep a nullable selected-movie id, which is null until something is tapped, and a direct-live flag. Nothing I can find sets direct live, so I default it to false and movies open as event items. That is a guess, and I will say so in the field's comment.

Other things have to change with this. The grid mapping helpers need writing. The three fragments need to observe the new state. The posted-movie loading has to write into the posted-movie list. I also need to check that wrapping the derived grid flows in `BoolStateHolder` actually matches the declared `StateFlow` field types. Tests should pin down that every list starts empty, that follows and favourites update when `myPageFlow` emits, that the selected id starts null, and that a tapped posted movie opens as an event item while direct live is false.